Clearing the launcher's data does not fully work. The crash screen's clear button and the system's "Manage space" screen both report success, but the app's databases, such as launcher.db, can survive. The clear-data code assumes the app's data lives under one fixed path, which is not true on every device or user profile. The backup and restore tests also call internal methods instead of going through the settings page a user actually taps. Clearing should empty the real data directory, and the tests should follow each flow from the entry a user or the system actually opens.

Today ClearDataService builds its protected paths and the directory it wipes from a hard-coded "/data/data/com.tencent.qlauncher". QubeFileUtil.getAppDataPath does the same with AppConstants.PACKAGE_NAME. When the app's real data directory lives elsewhere, clearPackageDir walks a directory that does not hold the app's files. That happens under a secondary user, or in the test environment. The service still enables the Launcher again, toasts and restarts it, so everything looks finished while launcher.db is untouched. The existing tests never check that the database is gone, so they pass anyway.

The fix is to ask the system where the data lives: getApplicationInfo().dataDir. In ClearDataService I can't do that in a field initializer, because the context isn't attached when the object is constructed. So protectedPathList becomes a field filled in onCreate, holding dataDir itself and dataDir + "/shared_prefs/x5_core_pref.xml". clearPackageDir then uses new File(getApplicationInfo().dataDir). deleteEntry compares exact absolute paths, and every entry it sees is built from that same File. The prefix therefore matches the protected list, so the package directory and the x5 pref file are still spared. getAppDataPath switches to LauncherApp.getInstance().getApplicationInfo().dataDir. Its callers probably build backup and clear paths from it, but that still needs a look. I could instead fix the constant to another fixed prefix, but that only moves the bug.

The tests in this class should now prove that data is actually removed. They should also reach each screen the way it is really reached. For backup and restore, I extend SettingsTestBase instead of LauncherTestBase. I open the "key_backup_restore" page, tap "key_backup", confirm the dialog's OK, and wait for the backup_restore_backup_success toast. After that the zip should contain launcher.db and settings.db. Then I delete the MAIL item and go back to the page, settling it and re-tapping the group row. I wait until "key_restore" becomes enabled, since it probably depends on the backup existing. Then I tap it, confirm, and take the BackupActivity intent the page actually started. That replaces the intent I used to assemble by hand with RESTORE_CMD, so the test pins down which extras the settings page really sends.

The crash test and the crash-screen clear test become one. Five worker-thread crashes under ShadowEndingProcess open LauncherClearDataConfirmActivity, and I build that activity from the started intent rather than a synthetic FROM_CRASH one. After the clear button, the test checks the manage_space_clear_finished toast and that launcher.db no longer exists. It also checks that the tips view is gone, that a HOME intent was started, and that TestActivity is enabled. I no longer disable TestActivity first, so the enabled check rests on what the clear flow leaves behind. The no-space screen test leaves this class, since it is not part of the clear or backup flows I am tightening here.

For Manage space, I start the launcher first so there is a real database to wipe. Starting it also starts the launcher's own services, so I clear the recorded started services. Otherwise the test would probably pick up one of those instead of ClearDataService. I open the activity named by the manifest's manageSpaceActivityName, not ManageSpaceActivity directly, because that is what the system button uses. A wrong manifest entry should fail the test.

Edge cases: buildIntentService(...).create() runs onCreate, so protectedPathList is set before handleIntent. The x5 pref file and the package directory itself must remain, and shared_prefs stays because File.delete cannot remove a non-empty directory. The new assertion that launcher.db is absent after the service runs is the one that would have caught the hard-coded path.